The app mixes up Kazakh's Latin and Cyrillic scripts. Its screens and texts treat "hayu" as Latin (type "1") and "lading" as Cyrillic (type "2"). The shared language names and script codes say the opposite, so a chosen script converts and displays wrongly. Make them agree.

Right now AppConstants documents "hayu" as Cyrillic and "lading" as Latin. It aliases SILAFU to LANGUAGE_HAYU and LADING to LANGUAGE_LADING, and LanguageConfig stores hayu as "slf" and lading as "lading" in MyLanguage. The screens use these names the other way round: hayu picks the lading_* texts and LanguageType "1", and lading picks the silafu_*/slf_* texts and "2". So picking the Latin row in the popup leaves MyLanguage on the Cyrillic code. I keep the stored strings "weiyu", "hayu" and "lading" as they are, so preferences already saved still read back. Instead I fix what they mean. LADING becomes the alias of LANGUAGE_HAYU and SILAFU the alias of LANGUAGE_LADING, and the Javadoc moves onto the weiyu constant and states the mapping.

Other code has to follow. LanguageConfig's CODES order must become alb, lading, slf, with its comment updated. Every caller of LADING or SILAFU probably needs a look, for example any code that chooses button texts by script. A test should pin down that the popup's hayu row sets LanguageConfig to hayu, MyLanguage to "lading" and the saved lgageType to "1".